The runnable that creates the Shopify cart for the subscription cart has a generic name, PrepareCartRunnable. That makes it easy to confuse with the other cart-preparation code. It should get a name that says it belongs to the subscribe flow, and the flow's behaviour should not change.

Today SubscribeCartListModel builds lineItems1 from the local cart lines, which carry selling plans. It then starts a thread running PrepareCartRunnable(this) and returns cartData. The runnable hands the cart creation result back to the model through its invoke method. PrepareCartRunnableCallback wraps it so that each successful mutation is forwarded to invoke. The class name is the only problem. Nothing marks the runnable as tied to SubscribeCartListModel, so next to the attribute and discount runnables a reader may assume it is a shared cart builder.

I'm doing a pure rename to PrepareSubscribeCartRunnable. The four places I know of are the class declaration, the constructor parameter type in PrepareCartRunnableCallback, and the thread start and doc comment in the view model. I'm keeping the callback's name as it is so the change stays small. Other references to the old name still need a project-wide search. Logic stays untouched, so the main check is that the project compiles. An existing test of the subscribe cart flow should still see the cart result reach the model.